This dialog fragment base class, like several other fragments in the app, uses short, cryptic method names where the standard Fragment API has onAttach, getContext and onGetLayoutInflater. It also marks attachment by writing a bare field instead of calling the superclass. That makes the lifecycle hooks hard to read and easy to break. The fragment should use the standard lifecycle and context methods, with the same injection behaviour as before.

Today the class overrides methods named g1, h1 and q1, and its context accessor P0 reads super.P0(). In onAttach(Activity) form, g1 just sets this.R = true instead of chaining to the parent. The logic is sound. ensureComponentManager builds the h_2 wrapper once and records the injected flag from f70.a_2.C on the base context. The accessor returns null before attach when nothing is injected. Attaching again to a different activity fails a check. The inflater is cloned over an h_2 wrapping context. The problem is naming. None of this reads as a Fragment lifecycle override, and poking R directly skips whatever else the parent does on attach. Other fragments in the project are moving to the standard names in the same way: onAttach, onCreateView, onDestroy, getContext, requireContext, startActivity. So this class should match the other fragments after that move.

I keep the bodies as they are and only re-target the calls. The accessor and ensureComponentManager read super.getContext(). The two attach overrides become onAttach(Activity) and onAttach(Context). The Activity variant now calls super.onAttach, which probably sets the same attached flag the old code wrote by hand. I should confirm that in AnchoredDialogFragment and its parents. The inflater hook becomes onGetLayoutInflater, which calls the parent method. A test should check four things. The context accessor returns null before attach when not injected. The component manager is created only once. Injection runs exactly once across repeated onAttach calls. Inflated views get the wrapped context.